The create-account form now shows password rules, each with a check or cross icon. The account screen tests need to keep passing against that form. Those icons are vector drawings, and the form's button has to act on the email and password that were actually typed.

Today AccountScreenTest runs under the Robolectric runner with its default graphics mode. Its form helper types the email and then the password, and returns right away. The create-account form is about to list password rules in a FlowRow, each drawn with a Material vector icon. Rendering vector icons probably needs Robolectric's native graphics, so I am putting GraphicsMode NATIVE on the class. The class comment should say why, so nobody removes the annotation later.

There is a second issue. The button reads the email and password from the last composition. If the test clicks right after typing, the button may still hold stale field values. I could add an explicit idle or wait call. It is simpler to have form assert that the typed email is shown, using the existing shows helper, because that forces both fields to recompose first. The tests should then confirm that sign-in and account creation still reach the signed-in state with the typed credentials.